The plugin's uid binding still uses the push SDK's old setup: app id, key, secret, location, then register. The SDK now binds through a push server, which is the module server at the saved base URL. Binding a uid from the web page should reach that server again.

Today, a non-empty uid leads the plugin to set up PushSdk with a placeholder app id, an empty key and secret, and two empty location strings, then set the uid and call register. The reworked SDK sends binds as REST requests to a push server. AuthInterceptor signs each request with HTTP Basic when a baseAppkey:masterSecret authorization is set. The SDK therefore needs a root URL, Xiaomi credentials and a master secret, and the location setting no longer applies.

I'll point the builder at URL.ROOT_URL rather than a hard-coded address, because the push server is the module server. I'll pass the uid as the message and finish with send. The empty-uid error path and the callback handover before success() stay as they are. The master secret is still empty, so I still need to check what authorization that builds. A test should check that a non-empty uid goes out to ROOT_URL and that an empty uid still returns the same error text.